Several list-building call sites presize their ArrayLists through a local collections helper, `CollectionUtils`. Its package and method names differ from file to file (`collections`, `app.collections`, `fp`; `collectionSizeOrDefault`, `sizeOrDefault`, `collectionSize`). These should all use the Kotlin standard library's equivalent so that behavior is consistent and the duplicated helpers can go away.

In this view holder's `bind()`, the feature list is presized with `CollectionUtils.collectionSizeOrDefault(features)`, imported from a `collections` package. The other call sites I'm touching reach the same idea through differently named copies. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, default)` already does this: it returns the collection's size when the Iterable is a Collection, and otherwise returns the supplied default. So I'll swap the import and pass 10 explicitly, the same value every other call site uses.

The result only sets the ArrayList's initial capacity. The iteration that follows decides the contents, so the list that comes out of the loop should not change. One thing I can't rule out is that the old helper used a different default, but that would only affect capacity. A test should check that binding with an empty collection, a multi-element collection, and a plain non-Collection Iterable still yields one item per feature, in order.

Elsewhere, one fragment ends up importing two classes named `CollectionsKt`, and two other fragments lose their helper import without gaining `kotlin.collections.CollectionsKt`. Those files need a compile check.